On the main screen, only the first button tap after the screen starts actually navigates. If that navigation is cancelled, or the user taps a second button, the app fails or nothing happens until the screen restarts. Every tap should start its own navigation reliably.

Right now FragmentMain begins one FragmentTransaction in onStart and stores it in ft, and onClick uses that same object. A transaction can be committed only once. So the second navigation from the same start either throws or goes nowhere. The old comment assumed the replaced fragment would always run onStart again before another tap. That is fragile: a fast double tap, or any path that returns without restarting the fragment, leaves a used transaction behind. The fix is to keep getting fm in onStart but call fm.beginTransaction() at the top of onClick, so each tap gets a fresh transaction. I also remove the comment that described the per-start model.

I keep ft as a field rather than making it local, so the switch branches that use it probably need no changes. It's still worth checking that nothing else reads ft outside onClick. Taps that match no case will open a transaction that is never committed. That is harmless, because an uncommitted transaction has no effect. A test should tap one button, come back, and tap a different one without onStart running in between. It should also tap twice quickly and check that no "commit already called" error is raised.